The news article web view in the library loads pages with the default WebView user agent, so article pages cannot recognise the app. Other web views in the app should identify themselves the same way, and news articles should too, so server-side handling and analytics stay consistent.

In NewsArticleFragment the WebView is built inline. It gets javaScriptEnabled and a WebViewClient whose onPageFinished injects window.articleContext from the analytics aggregator, but nothing touches the user agent, so requests carry the stock one. The app probably already has a shared way to set a custom user agent for its web views: CustomWebViewUserAgentHolder in fi.selbenix.common.webview. Reusing that is better than writing a user-agent string into settings here, because the value stays in one place and can't drift from the other web views.

I'll call CustomWebViewUserAgentHolder.apply(this) inside the same apply block, next to the JavaScript setting. That way it runs before any URL is loaded. I still need to check how the holder behaves before it has been given a value; it should leave the default untouched then. A test should check that the fragment's WebView reports the configured user agent when a page loads, and that the articleContext injection still works.